The preferences dialog helper our forms rely on has moved to a newer API. The old calls we make to load the form definition, register the event listener and flag a bad field no longer match it. The questionnaire dialog and the hotel configuration dialog still need to load their JSON from assets, fire the "Pref" events, and show the user which field failed validation.

Today the questionnaire dialog reads "cuestionario.json" from the assets folder and passes it to preferencesDialog._loadjson. It then calls _initprefs(parent, "Pref") so that callbacks such as the validity check reach this module. When validation fails it calls _markinvalid on the field and shows a message. If the date is out of range, the field is "Dday" and the message is "La fecha debe estar dentro de un periodo de 20 días hasta hoy". If the conditions are not accepted, the field is "acepto" and the message is "Debe aceptar las condiciones". The updated dialog class names these operations differently. Loading is now _loadfromjson, listener registration is now _seteventslistener, and flagging a field is now _scrolltoitemwitherror, which also brings the field into view. Rather than keep a compatibility shim around the old names, I'm renaming the call sites directly, and the arguments stay the same.

The hotel configuration module needs the same three renames. It loads "hotelConf.json" and flags "hemail" when the regex fails. Its _pref_beforedialogdisplayed parameter also gets renamed from _userclosed to _template, since the event now passes a template. Any other files that use the dialog probably need the same update. A test should confirm three things: each JSON still loads, the "Pref" events still fire, and an invalid field scrolls into view while validation still returns False.